The create-visit screen's preview sample data still depends on the old `model` package's visit-status enum and id/value-pair helper. The screen now takes the shared app types for these. The preview data needs to match so the screen and its preview build against one set of types.

Right now `CreateVisitSingletons` builds its sample visit from several pieces: a list of sites made with the `idValuePairOf` factory, a status of `VisitStatus.LATE`, and a `DataState.DataStateSuccess("25/550")` count. The rest of the create-visit code probably now expects the shared types from the app package instead of the `model` ones. If so, this sample data no longer fits the signatures it feeds, and the old imports, together with the `idValuePairOf` calls and `VisitStatus.LATE`, are what keep it tied to `model`.

I'll point the imports at the shared pair type and its count-state enum. I'll build each site pair with the type's constructor rather than keep a separate factory wrapper, since the pair is a plain holder and nothing calls for an extra helper. Two things need checking. The constructor must take the id first and the value second, as `idValuePairOf` did, so "1"/"Site Zulu" keep their roles. The new enum must have a `LATE` value with the same meaning. Any other user of `VisitStatus` or `idValuePairOf` still needs a look. A check should confirm the preview still builds and shows both sites and the late status.